The radio-group listener that switches the EMI prepayment screen between its prepayment and tenure modes is hard to read. It copies the activity into a local variable with a very long name and repeats that name on every line, and its parameters have meaningless names like `i`. This makes a small, behaviour-critical handler tedious to review and easy to misread. It should read as plainly as the other history listeners being tidied alongside it. Visibility, text colours and margins in both modes must come out exactly as they do today.

Right now `RoiCheckedListener` takes the activity in its constructor, keeps it in the `activity` field, and then in `onCheckedChanged` copies that field into a local called `emiPrePaymentCalculateActivity`. Every statement reaches through that local. If `rbPrepaymentVia` is checked, it makes that button's text white and `payEmiViaLoan` the `toggle_on` colour, sets bottom margins to 6 and 0, shows `prepaymentLayout`, hides `tenureLayout`, and returns early. Otherwise it swaps the colours and margins, hides `prepaymentLayout` and `summaryView`, and shows `tenureLayout`. The second parameter is named `i` even though it is the checked id.

Nothing here is broken. The problem is the noise. The local alias adds nothing because the field is final and already holds the same reference. The long name pushes each line wide enough that the colour and margin values, which are what matter, get buried. I'll use the `activity` field directly, give the constructor parameter the same name as the field, and rename `i` to `checkedId` so the signature says what Android passes in. The same treatment applies in the same pass to `PrePaymentHistoryClickListener`, where the alias is dropped and the constructor parameter is renamed. In `HistoryClearListener`, `i` becomes `which`, matching the `DialogInterface` convention.

The code itself offers another option. The handler ignores `checkedId` and asks `rbPrepaymentVia.isChecked()` instead, so I could switch on the id. I'm not taking that. It would change how the branch is decided, and it would need knowledge of the layout ids. This is a rename-only cleanup, and the existing check already works whichever button triggered the callback. The static helper also stays a static call, `EMIPrePaymentCalculateActivity.setBottomMargin`, rather than being routed through the instance.

Behaviour has to stay exactly the same. Both branches keep their colours, their margin values, the early return, and the order of visibility changes. The asymmetry matters too: `summaryView` is hidden only when leaving prepayment mode, and it is not made visible when entering it. The existing comment explains that, and I'll keep it next to the line it describes. Because `activity` is final and set once, reading the field directly behaves the same as reading the local copy. It also has the same null behaviour, since a null activity would have failed in both versions. I still need to check that no caller depends on the constructor parameter name. That should be fine in Java, but it costs nothing to search for reflective construction of these listeners.

A test should drive the radio group both ways and pin down the resulting state. With prepayment checked, `prepaymentLayout` is visible and `tenureLayout` is gone, with white and `toggle_on` text and margins of 6 and 0. With it unchecked, the colours and margins are swapped, `tenureLayout` is visible, and both `prepaymentLayout` and `summaryView` are gone. It should also check that switching back to prepayment does not show `summaryView` again.